The result callbacks across the guild and channel-mic code name their parameters i, str, objArr and obj. That makes the success and error handling hard to read and review. I want them to use descriptive names consistently, with no change in behavior.

GuildIntroCallback passes its constructor's second argument straight to the ResultCallback superclass. Its onResult takes an int, a String and a varargs Object array. When the int is 0, it casts the first vararg to GuildDetailInfo, stores it through GuildIntroFragment.setGuildInfo and calls fillIntroOf. Otherwise it logs the message joined with the code under the fragment's tag and shows an error toast with the code and message. None of that is wrong, but names like i and str hide what the values mean. The sibling callbacks repeat the same pattern, and some already name the int "code" while leaving str and objArr alone.

I'll rename the parameters to attach, code, msg and args in this file and in its siblings, so every callback reads alike. Renaming parameters is purely local: override signatures still match the ResultCallback and BaseResultHandler methods, and no caller changes. I must be careful to touch every reference inside each body, including the log concatenation of msg + code. Existing tests should pass unchanged. I'd just confirm that the success path still fills the intro and the failure path still toasts.